When adapter or fragment code sets a cart on the cart item binding, the row never changes. Nothing marks the binding dirty or schedules a rebind, so the old cart data stays on screen. A new cart should mark the binding, notify observers, and trigger a redraw.

The class comment says bit 0x1 means the cart changed and 0x2 means a full rebind. Today, though, nothing in this class handles assigning a cart. Whatever the base CartItemBinding does with the value probably never sets 0x1 or calls requestRebind. So executeBindings only runs after invalidateAll, and later cart changes are missed. I will override setCart to store the model in cart, OR 0x1 into dirtyFlags under a lock on this, call notifyPropertyChanged, and then requestRebind. This follows the setters being written across the sibling bindings.

Some of those siblings pass a numeric BR id. I will pass BR._all and import com.dalbevik.app.BR, because I am not sure which generated id belongs to cart, and notifying everything is harmless. A test should set a cart and then check that hasPendingBindings is true. After executePendingBindings, the bound text views should show the new cart's values. A null cart should also rebind without crashing, though the null guards in executeBindings still need a look.